The same boolean is passed from the activity base classes into the settings and home menu fragments and on to their dialogs, but it has a different name at each step: setupDone, darkTheme, adsEnabled. None of these says what the value actually controls, which makes the code hard to follow. It should have one consistent, descriptive name everywhere. Runtime behaviour must not change.

Today FullScreenActivityBase keeps a private setupDone field that starts true and exposes it through getSetupDone(). In onCreate and onRestart it calls AppUtils.hideSystemBars only when the field is false. AllScreenActivityBase has the same field starting false, and checks it in onCreate and in every onResume. BaseActivity passes super.getSetupDone() into CommonSettingsMenuFragment.newInstance, which stores it as darkTheme. HomeMenuFragment keeps its own copy as adsEnabled. Both fragments then hand the value to RequestConfirmationDialog, and CommonSettingsMenuFragment also hands it to LoginConfirmationDialog, AdditionalMenuDialog and MusicAndSoundDialog. Nothing in the code reads it as a theme or an ads switch, so those names mislead, and "setup done" says nothing about hiding system bars. I am renaming it to fullScreen in all of these places, with a matching boolean-style getter. Both base classes change together so subclasses see one API.

This is a rename only. The initial values (true in FullScreenActivityBase, false in AllScreenActivityBase) and every condition stay exactly as they are. The protected getter is called through super in BaseActivity, and other subclasses probably call it too, so I need a project-wide search before removing the old name. The dialog constructors' own parameter names still need a look for consistency. There is no logic to test beyond the build, but a check should confirm that hideSystemBars is still skipped in FullScreenActivityBase and still runs on each resume in AllScreenActivityBase.